On the withdrawal records screen, two things go wrong. If loading the next page fails, the page counter stays advanced, so the next pull asks for the page after it and a page of records is silently skipped. If a cancel request is answered after the records view has been closed, the success handler still runs against the torn-down view, which can crash or show a stray toast. A failed load-more should retry the same page, and a late cancel answer should do nothing once the view is gone.

In WithdrawalsListFragment, onLoadMore does page++ before calling loadList. The comment there says an empty or failed load-more leaves the page advanced. On failure, loadList's failure branch only toasts result.getInfo(), so each failed attempt moves one page further. The fix is to step page back in that failure branch, guarded so it applies only to the load-more call. I believe ptlm is the parameter that marks that path, though the name is unclear and I'll confirm it. An empty load-more should still leave the page advanced. I'll update the comment to match.

The cancel callback is a separate problem. onDestroyView unbinds ButterKnife, so ptrl becomes null after that. The success branch still sets page = 1, calls ptrl.stopRefresh() and reloads through ptrl. Turning that else into else-if ptrl != null makes a late success stop there. The failure branch still toasts result.getInfo(), which I am not changing. I prefer this null check to cancelling the request, because the fragment already treats ptrl being null as meaning the view is gone.

The existing G9 test in MoneyJobsTest gets two extensions. First, with Lists answering status 0, calling onLoadMore twice must post page "2" both times. Second, I click cancel and confirm, remove the fragment with commitNow, reset toasts, then settle. There must be no toast and no crash.